On the goods research detail screen, if a user attaches a picture to a comment and tries to send it with blank text, the send is refused. When they then type real text and send again, the picture comment should go through and be stored with that text. Today this retry path seems unreliable, so users can lose a comment they tried to post.

In Shopyjsxiangqing, the submit handler disables ll_discover_detail_submit2. When selectList is non-empty, it uploads each selected path with OkHttpUtils and collects the uploaded names in imgName. Nothing clears imgName before a new round of uploads starts. Any name left over from an earlier attempt therefore stays in the list. The likely result is that the count of finished uploads never matches what the completion logic expects, or stale names get mixed into the new comment. Either way, the second submission, now with real text, probably fails to post correctly. I still need to check how the blank-text refusal and the upload callbacks interact to know exactly where the stale names come in. The fix is to clear imgName at the start of the picture branch, so every submission begins from an empty list. I prefer this to clearing it in the refusal path, because it holds for every retry route.

For the test, I'll add one to GoodsPostTest. It logs in, opens the detail activity for ResearchId 501, taps the bottom comment entry, and attaches a picture using QuestionTest.addPicture. It then submits once with a single space and once with "用量多少？", waiting for the server to go calm after each. Finally it asserts that a researchComments entry with that content exists.